The drawer code reaches the content drawer manager through a getter called getUpdateTimer(), and the signed-in user through a field called accounts. Neither name matches what it returns, which makes the code hard to follow and easy to misuse. Drawer and account access everywhere should use names that say what they return, with no change in behavior.

In the tablet drawer activity, removeAccount reloads sectionsAdapter from FlipboardManager.instance.getUpdateTimer().accountsSection. onDestroy removes sectionsObserver from the same object, guarded by a null check on the getter's result. It then detaches the categories adapter's observer through FlipboardManager.instance.accounts. The type behind getUpdateTimer() is actually ContentDrawerManager, and the phone activity even stores it in a local named updateTimer. The user object appears both as accounts and as currentUser across the codebase. I am making the getter getContentDrawerManager() and using currentUser in place of accounts. Keeping the old names as deprecated aliases would leave two names for the same thing, so I update every call site in one pass.

The other call sites are the phone activity, CategoriesAdapter, GuideListAdapter and SectionsObserverImpl. The user and section members they use are being renamed at the same time, so those call sites change as well. Nothing should behave differently. I should grep for any leftover getUpdateTimer or .accounts references.

The observer pairing needs particular care. CategoriesAdapter adds its observer to currentUser, so onDestroy must remove it from that same object, or the destroyed activity would leak. A test should check that after onDestroy neither the sections observer nor the adapter observer is still registered.